The policy screen's binding names its buttons primaryAction and secondaryAction, and only the class comment says which one declines and which one agrees. Callers and tests keep having to check that mapping. The fields should be named for what they do, decline and agree, so the meaning is clear at each use.

ActivityPolicyBinding holds the decline button as primaryAction and the agree button as secondaryAction. SmoothPolicyActivity fills them from R.id.smooth_policy_disagree and R.id.smooth_policy_agree, in that order. It then attaches PolicyClickListener with codes 0 and 1. The only thing tying primary to decline is the Javadoc, and that is easy to get wrong. I am renaming the fields and constructor parameters to disagreeAction and agreeAction and dropping the "(primary)/(secondary)" notes from the comment. Behavior stays the same: the parameter order does not change, so the positional call in inflateBinding still maps correctly.

Every place that uses these fields has to change with it. initViews in SmoothPolicyActivity changes. So do StartFlowTest's agree test, which clicks the agree button and checks SmoothAgreePolicy, and its decline test. I am also renaming the firstText/secondText locals to match. The existing tests already cover the behavior that matters: agree sets the preference and moves on to SmoothHomeActivity, and decline closes the launch screen without setting it.